The stats code writes "tokens" and "blocks-broken" to player files through needless Integer.valueOf wrapping. This clutters simple config writes and hides intent. These writes should read as plain int values, and the files they produce should stay exactly the same.

In StatsManager, when a player's file does not exist, the code creates it and seeds "tokens" and "blocks-broken" with Integer.valueOf(0). On save it writes Integer.valueOf(stats.getTokens()) and Integer.valueOf(stats.getBlocksBroken()) before removing the player from the players map. config.set takes an object, so passing the int literal or the getter's int directly autoboxes to the same Integer. The explicit valueOf calls add noise and change nothing. I'll drop them and leave the values, keys, createFile/save order and the removal as they are.

The sign-click listener has the same pattern, so I'm tidying it alongside. There, Integer.valueOf(...).intValue() becomes Integer.parseInt, and level + 1 is compared directly. Behaviour is unchanged there too, including for a non-numeric price. A test should pin down that a new player's file still starts with tokens and blocks-broken at 0, and that saving writes back the Stats values as integers that config.getInt reads correctly.